Logging calls across the codebase pass an empty `new Object[0]` as a trailing argument to the `Logger` methods, even when the message has no format placeholders. The `(String)` cast on `refreshList.get(0)` in the sticker and apps response handlers adds the same kind of noise. Both make simple error paths harder to read and maintain. The goal is plain logging calls with no empty varargs array and no redundant casts, with behaviour unchanged.

Today `StickersResponseHandler` logs parse failures and `NumberFormatException`s with `Logger.error(message, new Object[0])`. The messages are plain concatenations such as the `StickersFetcher.TAG` prefix plus "Could not parse sticker packs", or "long parse error: " plus the exception. None of them has placeholders, so the empty array does nothing. Java varargs already supply an empty array when the argument is omitted, so dropping it should resolve to the same `Logger.error(String, Object...)` overload. That needs checking in `Logger`: if it also has a plain `error(String)` overload, the call binds to that one instead, and it must behave the same way.

The refresh-header parsing calls `Long.valueOf((String) refreshList.get(0))`. Without the cast, `refreshList` must be typed as holding strings, probably a `List<String>` from the response headers. If it were a raw List, removing the cast would fail to compile, so I need to confirm the declared type first.

The same cleanup applies in `AppsResponseHandler`, `ResponseLogger`, `SponsoredPostManager`, `AttributionStarter`, `DevicePropertiesTask`, the attribution tasks and `ImageUtils`. Those files also use the `(Throwable, String, Object...)` forms of `debug`, `info` and `error`. The rest of the handler stays untouched: the fallback to an empty list for `onStickersLoaded`, the one-hour floor of 3600000, and the one-week default of 604800000L. A test should confirm that the messages are logged exactly as before. It should also confirm that a header value like "120" still yields 7,200,000 ms, a value like "10" is raised to 3,600,000, and a non-numeric value logs the error and falls back to one week.